When the native game asks to quit, the draw thread keeps calling into the game as if nothing happened. It can also crash if the game object is already gone or the native side has been torn down. Quitting should save and shut the native game down cleanly between ticks and then finish, without doing it twice when the Android side is already destroying it.

Right now onDrawFrame calls GameLet.instance.reportKeyboardState() with no checks and then goes on to tick. If GameLet.instance is null, it throws. If native has already been destroyed, we tick into a dead game. A quit request from native (systemEvent 2 in GluJNICallback) apparently only sets m_destroyQueued on GameLet. Nothing on the GL thread acts on it, so the save and destroy never happen at a point where no tick is running. I want the draw thread itself to handle it at the top of the frame. There it calls systemEvent(9) and then systemEvent(3), probably save then destroy, followed by game.onNativeDestroyed(). It skips all of that if destroyedFromAndroid says onDestroy already owns the teardown. In every case it clears m_immediateSaveAfterTick and returns.

I am handling this on the render thread instead of in the callback because the callback fires from inside the tick. Destroying native there would pull the game out from under GluJNI.tick. m_immediateSaveAfterTick and m_drawThreadInNative are read across the UI and GL threads, so they become volatile. I still need to check that GameLet declares m_destroyQueued and the destroyed flags, and that the quit callback sets them. A test should pin down three things: a queued quit triggers exactly one save/destroy, it triggers none when destroyedFromAndroid is set, and no tick runs after destroyedFromNative.